The note store's write paths don't agree on which lock they take. Some use `NoteStore.NoteStoreMutex`, some use a store-instance `mutex`, and others use `sharedDefault`, so writers can interleave. These helpers are also private, so other code in the module can't call them. Every write should serialize on one shared store lock, and the helpers should be callable across the module.

Right now this trash-move helper, `SyncStateUpdater`, is private and locks `NoteStore.NoteStoreMutex`. Sibling operations lock `store.mutex` or `sharedDefault` instead. Different mutexes give no mutual exclusion, so a folder rename or a purge can run in the middle of this transaction. The closer's comment already says closing should never interleave with writers holding the shared mutex. I'm settling on `NoteStore.sharedDefault` as the single lock because the save and toggle paths already use it. Keeping a per-instance mutex would not cover code that reaches the store through the companion. The undo snapshot type the store expects is `UndoOperation`, so `DeletionUndo` should become that. The snapshot is still written only after a commit.

I'm making the helper `internal` so the rest of the module can call it. The other writers need the same lock swap and visibility change. Some of them also need imports for `findNote` or `requireActiveNote`, which are members of `NoteStore`. The `insertNote` calls should pass `db` explicitly, probably because it is now called as a store member taking the database rather than as a database extension. This lock is a Kotlin `Mutex`, which is not reentrant, so any nested call from inside a locked block would now deadlock. That still needs a look. A test should run this update and a folder deletion concurrently and check that both finish consistently, with the snapshot set only on success.